In the keys list, when a row that previously showed a key is reused for the "no key yet" placeholder (empty gate status), it still shows the old community name and device location. The placeholder row should show no names, so stale key details don't appear.

Right now convert in KeyItemAdapter only sets community_name_tv and device_location_tv when getGate_online() is non-empty. For an empty status it leaves both views untouched. A RecyclerView holder that was bound to a real key keeps that key's zone and building/gate text. So the placeholder row ends up showing a stale name under "申请钥匙". The cause is the missing else branch. Views that one branch sets have to be reset in the other, or recycling leaks state.

The simplest fix is to clear both TextViews to "" when the status is empty, and to update the comment to match. I could instead hide the views, but that would change layout, and the other branches may rely on visibility elsewhere, so clearing the text is the smaller change. The status text itself is handled further down and stays as it is. A test should show a real key first, so row 0 shows "阳光花园". It should then call updateData with a single KeyBean that has an empty status and check that the reused row shows "申请钥匙" with both name views empty.